The clock page's rank line shows the wrong number. Today it glues the random percent and the rank together, so it reads like "852" when the user should see a rank from 1 to 10. The rank line should show only the rank, and the test should insist on that.

In ClockFragment, the rank text is built from rank_left_text, then percent, then rank, then a space and rank_right_text. The comment says percent lies in 30..100 and rank in 1..10, and percent already drives myCpv. Putting percent into the label is a mistake that runs two numbers together. The current test hides this: it checks the label against rank_left_text, then \d{3,5}, then a space and rank_right_text. That pattern fits any concatenated 3-to-5-digit value, so the wrong output passes.

I will drop percent from the string and leave the ring fed from percent as it is now. In the test I will replace the digit pattern with ([1-9]|10). That allows exactly 1 through 10, with no leading zero and nothing above 10, so a concatenated number would fail. The bounds come from the comment, so getRandom(10, 1) probably covers both ends, but I still want to check that. The Pattern.quote wrapping around both resource strings stays.